The date-parameter parsing in StatusHistoryReportInfo uses one static SimpleDateFormat and one shared ParsePosition for every parse. When several reports parse CYYMMDDHHMMSS parameters at the same time, they can corrupt each other's state. The result is wrong dates or spurious "Error converting" failures. Parsing must give correct, independent results under concurrent use.

Today the conversion sets the shared ParsePosition pp to index 1 to skip the century digit. It calls sdf.parse(dp, pp) and treats an index still at 1 as a failed parse. Both sdf and pp are static, so one thread can reset or advance pp between another thread's setIndex and its index check. A thread could then see a success that was really a failure, or the reverse. SimpleDateFormat itself also keeps mutable calendar state, so concurrent parses can return garbage dates.

The fix I'll make is to wrap the setIndex, the parse, the index check and the return in a block synchronized on sdf. Because pp is only used alongside sdf, one lock covers both. The alternatives would be a per-call ParsePosition with a ThreadLocal format, or a move to java.time. The lock is the smallest change and keeps the existing static fields and the failure message the same. I'll also update the field comment to say parses hold the format's lock. A test should run many threads parsing distinct dates and check that each gets its own correct Date, with no false error.